In IngredientSearchBindAdapter's row binding, the TextView that shows an item's ingredient list is named nameTxt, though the name goes into titleTxt. The misleading name invites mix-ups when someone edits the row. Rename it after what it shows, with no change in behaviour.

In getView the adapter binds four views. titleTxt gets the item's getName(), timeTxt gets getTime(), and img gets getImg(). The variable called nameTxt is looked up from R.id.ingredientlist_textview and filled with getIngredientlist(). So the name field is really titleTxt, and nameTxt is a misnomer that could lead someone to put the name in the wrong place. I will rename it ingredientlistTxt so it matches its view id and its getter, the same pattern the other locals follow. I will not touch the layout ids or the binding order.

This is a local rename inside one method. Nothing outside getView refers to the variable, so nothing else needs to change here. Behaviour stays the same: each view still gets the same data. A test that inflates a row and checks each TextView's text against the player's getName, getIngredientlist and getTime would confirm nothing changed.